The error-dialog breadcrumb in BonusErrorFragment is written by reaching into the telemetry internals by hand. It pulls out the core, takes the current time minus its start time, and submits a write task to the controller's worker. We want this breadcrumb to go to Firebase Crashlytics as a plain log message, like the other call sites in the app. Crash reports then carry it in one place.

Right now, when TelemetrySettings.getLevel() is not 0, the fragment builds a message with the response message, reason message and class name. It then takes Telemetry.getInstance().core and computes the offset since core.startTime. Finally it submits a WriteLogTask to core.controller.worker. That is a lot of coupling to internals for one breadcrumb. The same hand-rolled pattern is being replaced across the app, for example in ServiceClient, PushScreenRouter and the payments and campaign code, with FirebaseCrashlytics.getInstance().log(message). I'll do the same here rather than wrap the old telemetry path in a helper. Crashlytics stamps its own timestamps, so the elapsed-time arithmetic goes away.

I keep the level-0 guard and the message text exactly as they are. The 99001 branch after it also stays untouched. Once this lands, the Telemetry, TelemetryCore, TelemetryController and WriteLogTask imports probably go unused and need a look. A test should check that a nonzero level logs that exact string to Crashlytics and that level 0 logs nothing.